The lambdas in the search package guard their captured and incoming arguments with null checks written as calls like l_2.f(...) from H3. That name is unclear, and other files use different helpers for the same job. The wanted outcome is for every such guard to use the standard Kotlin runtime null-check call, with the argument names kept exactly as they are.

Right now SearchDelegate switches on kind. In case 0 it checks the captured selectedNotes with l_2.f(selectedNotes, "$selectedNotes") before calling SearchScreens.SelectionToolbar. The default branch casts payload to String, checks it with l_2.f under "$query", then calls SearchToolbar. The helper is imported from H3. Elsewhere in the codebase the same guard goes through H3.l_2.f or through intrinsics.Preconditions, so one operation has several spellings. I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the recognised runtime entry point and makes the intent obvious. I'm not adding a local wrapper, which would only be one more name.

The argument order and the message strings stay exactly as they are. The order of the checks and the calls after them doesn't change either, so behaviour should match as long as l_2.f really was the standard check. I'll confirm that before removing its import from the other files. SearchBarContent, SearchActions, the editor lambdas and the note grid and detail lambdas get the same edit. A test should check that passing null for selectedNotes or the query still fails, and that the error message names the parameter.